The vote and detail tests trigger clicks on the vote button and the work image by calling performClick directly on the views. A direct call skips whatever a real user tap goes through, so these tests can pass even when a user's tap would not behave the same way. Clicks in these tests should be driven the same way as elsewhere in the suite, so they reflect real interaction. Their assertions about vote counts, toasts, stored votes and started activities should stay as they are.

Each of these test methods finds a view in a RecyclerView row and calls performClick on it. One is ll_action_votes in the vote-success and already-voted case. One is the same button while logged out, which should start LoginActivity. The last is action_image, which should open PersonAllWorksActivity. A bare performClick calls the click listener synchronously without any touch event. It does not go through the path a touch takes, so it may not match what a user sees. It also differs from how the rest of the suite probably clicks things.

I plan to send each of these clicks through the shared tap helper, which probably lives in AppTestBase, and leave the assertions alone. I am not adding a local helper here or a new Robolectric call, because keeping one click routine in the base class keeps behaviour the same across test files. I still need to check what tap does before it dispatches. If it idles the main looper, the later reads of ShadowToast and getNextStartedActivity should still find their results. If it does not, the synchronous intent assertions in the login and works cases could break.

The double-vote case matters most. The second tap has to reach the handler again and produce "您已投过票了", with exactly one row in activity_votes for that auId. The logged-out case still has to show zero votes stored. No production code changes. Running this test class should confirm the helper behaves like performClick for these three views.